In the update screen's onCreate, the view lookups keep a local `id` that is reassigned before each check, but every lookup still passes the `R.id` constant directly. So the variable that appears to hold the id being checked is never used for the lookup, and the two can silently disagree if someone edits one and not the other. The same pattern exists in several other activities. Each lookup should use the id that was just recorded, with screen behaviour unchanged.

Right now onCreate inflates the layout and walks a nested chain of null checks: `appIcon`, `tvUpdateText1`, `tvUpdateText2`, `tvMessageTitle`, `tvMessage`, `tvUpdateText3`, `animationView`, and then `updateButton`. Before each check it assigns the matching constant to `id`, yet each `ViewBindings.findChildViewById` call repeats the literal `R.id.*` instead of reading `id`. The value of `id` after a failed check probably serves to report which view was missing, though that code still needs a look. Because the lookup and the recorded id are written separately, a typo or later edit could make the reported id differ from the one actually searched.

The fix is to pass `id` into each lookup, right after it is assigned. The other choice would be to drop `id` and keep the literals. I prefer keeping `id` as the single source, because whatever runs after a failed lookup probably depends on it. Since every assignment already matches the literal used next to it, the values passed stay the same. The casts, `rootLayout`, `btnUpdate`, the `CallbackDispatcher(rootLayout, btnUpdate, 19)` construction and `setContentView` all stay as they are. The ordering matters: each assignment must come before its lookup. The `appIcon` check uses the initial value, which is set at the declaration.

The same cleanup belongs in the sibling activities with this pattern: BlockedUsersActivity, AboutActivity, TransactionHistoryActivity, ReferActivity, and probably others. A test should inflate the layout and confirm the screen still binds and shows the update button. If a failure path reports the missing id, a test should also check that a layout without one of these views reports that view's id.